In LaunchJob, the constructor parameter and the local that carry the h1_2 value into LaunchBody are both called `colors`. The value probably acts as a control register, so the name misleads readers. The parameter and local should carry a name that matches that role.

LaunchJob's constructor takes an h1_2 argument named `colors` and stores it in the field `this.colors`. The invoke path then copies the field into a local, also named `colors`, and passes it as the eleventh argument to the LaunchBody constructor. LaunchBody probably uses this h1_2 as a control or state register rather than a palette, so `colors` gives the wrong idea of what the value is. I will rename the constructor parameter and the local in the invoke method to `controlReg`.

I am leaving the field name as it is. Other members or reflective access may depend on it, and I still need to check that before touching it. Because of that, the assignment becomes `this.colors = controlReg`, and the local reads from `this.colors`. Argument order and types stay the same, so no behaviour changes. The related LaunchBody parameter is probably being renamed in step elsewhere. The only useful check is that the project compiles and that the same instance reaches LaunchBody.